Every network request in the task and profile screens passes its own hard-coded timeout of 180000 ms. This happens in MPSMineFragment, MPSTaskFragment, MPSTaskFragmentForHomeinnsBak, TaskSearchPager and probably elsewhere. Changing how long the app waits for the server means finding and editing dozens of identical literals by hand, and it is easy to miss one and leave screens behaving differently. We want a single app-wide setting that all of these GET and PUT calls follow, so the timeout can be tuned in one place and stays consistent across screens.

Today each call site in MPSMineFragment hands mRequestHelper a bare 180000 as the timeout argument. That covers getJSONObject4Get for points, task lists, paging through mNextUrl, labels, ongoing-plan lookups, notices and rules, and getJSONObject4Put when a user task is submitted. The same literal repeats across MPSTaskFragment, MPSTaskFragmentForHomeinnsBak and TaskSearchPager. Nothing ties these numbers together. The only thing that tells a reader they are meant to match is a comment saying 180000 ms is a three-minute timeout used by every request in the class.

The problem is duplication, not a wrong value. To tune the wait, for example because three minutes with a loading dialog is too long on a flaky network, someone has to find every occurrence. A partial edit would leave some screens timing out differently from others, and nothing would flag it.

AppConfig already centralises per-environment values such as getHost() and getHostV2(), and every one of these files already imports it to build URLs. A constant there, HTTP_TIMEOUT, is the natural home. The alternative the code hints at is pushing a default into mRequestHelper itself. I'd rather not do that. getJSONObject4Get and getJSONObject4Put take the timeout as an explicit argument, and changing their signatures or overloading them touches the helper and every caller's shape. That makes for a larger, riskier change. Passing the shared constant keeps the call signatures exactly as they are and only swaps the argument. It also leaves room for a future call site that truly needs a different timeout to pass its own value.

The value of HTTP_TIMEOUT has to be decided deliberately. If it is set to anything other than 180000, every request in these screens changes behaviour at once, including the PUT that submits a user task and the paging calls. I'll probably keep it at 180000 for this step so that centralising and retuning stay separate decisions. The existing comments mention 180000 ms and three minutes explicitly, in MPSMineFragment and in TaskSearchPager. Once the literal moves, those comments can drift out of date, so they need rewording or moving next to the constant.

All of the shown call sites in MPSMineFragment, MPSTaskFragment, MPSTaskFragmentForHomeinnsBak and TaskSearchPager switch to AppConfig.HTTP_TIMEOUT. That includes the chained call in MPSMineFragment where getJSONObject4Get sits on a continuation line, and the ones inside try blocks, which are easy to overlook. Other activities and fragments probably use the same literal, so I'll search the whole project for 180000 and for other timeout literals passed to mRequestHelper. Then I'll decide case by case whether each one should follow the shared setting. The constant must be declared as a static int (or whatever type the helper's parameter takes) so it compiles at every call.

For tests, the useful check is that requests built through mRequestHelper from these screens carry the configured timeout rather than a local number. If the helper's request construction can be observed, a test should assert that the timeout equals AppConfig.HTTP_TIMEOUT. It should also check that changing the constant changes the timeout for both the GET and PUT paths. A simple project-wide search for leftover 180000 literals in request calls is a cheap guard against a missed site.